The method in BaseRouteService that builds the ongoing-activity notification keeps its text in a misspelled local variable, `acitonString`. The typo makes the code harder to read and search. It should be spelled correctly, as part of a wider pass that gives unclear local names in the tracking services clearer ones. The notification must look and behave exactly as it does now.

Today the method declares `acitonString` as an empty string. An if/else chain on `actionType` sets it to a different escaped text for each value from 0 to 4. Any other value leaves it empty. The builder then passes it to `setContentText` along with the app name as the title, the pending intent and the current time. The only issue is the misspelled name. It is a local variable, so the rename touches just the declaration, the five assignments and the `setContentText` call. Nothing outside the method can refer to it.

I will only rename it to `actionString`. The chain looks like a candidate for a switch or a lookup table, but rewriting it is a separate change. It could also alter the fall-through case where an unknown `actionType` gives empty text, which has to stay as it is. I also leave the escaped strings and the empty catch of `NumberFormatException` above alone. I will make the same kind of rename in the timer, message and route-recording services so the names stay consistent. No behaviour changes. The checks are that the code compiles with no leftover use of the old name, and that each `actionType` from 0 to 4 still gives the same notification text while other values still give empty text.